When I open a batch monitor window for a specific UDP port, it doesn't reliably watch that port. If the panel is already listening on the default port, asking for another one is silently ignored, so jobs that broadcast on the chosen port never appear. The Description column is also misleading: it shows the job id instead of the description the job set for itself, such as "VNS update". I want the window to listen on the port I asked for and to show each job's real description, with the latest status message.

Right now `BatchMonitorPanel.listenOnPort(int)` returns early whenever `statusListener` is non-null. It never checks which port that listener is bound to. A panel that has already started on `BatchConstants.DEFAULT_PORT`, probably through the no-arg path that calls `listenOnPort(BatchConstants.DEFAULT_PORT)`, therefore cannot be moved to an explicit port. Separately, the table model answers `COL_DESCRIPTION` with `s.getJobId()`, so a description that a broadcaster sets never reaches the user.

I'll make `listenOnPort` switch listeners rather than refuse. If the current listener is already on the requested port it stays a no-op. Otherwise I close the old `StatusListener` and create a new one on the new port. I prefer this to throwing or adding a separate "reset" call, because callers already treat `listenOnPort` as "make me listen here". That relies on `StatusListener` exposing `getPort()`, which I still need to confirm exists and returns the bound port. Returning early means that asking for the same socket number never collides. The description column should return `s.getDescription()`.

The test should pick a free port by opening and closing a `DatagramSocket(0)`, then call `openMonitorWindow(port)`. It finds the frame whose title contains "udp:" plus the port and drills into the panel's `JTable`. Next it publishes two RUNNING updates from one `StatusBroadcaster` carrying the description "VNS update". It then pins three things: exactly one row, because updates for the same job collapse into one row; column 0 reads "VNS update"; and column 4 shows the newer message, "iteration 2". Because UDP delivery is asynchronous, the test polls until a row appears and then flushes the EDT.